When a view holds several brokers, the index information gathered for brokers after the first one is incomplete or wrong, because the alias set they are checked against gets altered along the way. Each broker should be evaluated against the full, original alias set.

Right now the loop over brokerviewinfo.getBrokers() hands the same brokerAliases set to getBrokerIndexInfo for every broker. That method probably modifies the set it receives, for example by removing aliases once they are matched. If so, whatever the first broker consumes is gone for the next one, and the result depends on broker order. The simplest fix is to give each call its own fresh copy, new HashSet(brokerAliases). That keeps the shared set intact for every iteration and for the code after the loop. I would rather not reuse brokerAliasesCopy: it is one copy made before the loop and is probably used later, so passing it in would just move the shared-mutation problem. Changing getBrokerIndexInfo so it stops mutating its argument would also work, but it may have other callers that rely on that behaviour, which still needs a look.

One risk is that carrying changes across brokers was intended, for instance to avoid reporting an alias twice. I need to confirm it was not before relying on per-broker copies. Copying a small set once per broker costs little. The server loop that follows stays as it is, though I should check whether it also hands brokerAliases to something that mutates it. A test should use two or more brokers that share an alias, check that each gets its index entry, and check that brokerAliases is unchanged after the loop.